The shared lambda's dispatch cases for draw invalidation, modifier-local consumer notification and layer-parameter updates call members with opaque names such as `B.m0()`, `G`, `l0()`, `K0()` and `D0()`. The inline comments refer to the same letters. Because of this, nobody can check what the invalidation paths do without hunting through other classes. The cases should read in domain terms: whether the wrapper is attached, whether the cache is invalidated, and whether the layer is invalidated or updated. Behaviour must not change.

At present, case 20 casts its argument to the draw entity and checks `B.m0()`. If that returns true, it sets `G = true` before calling `B.l0()`. Case 23 casts to a class called `d0_2` and calls `K0()`. The default wrapper path calls `D0()` only when `wrapper.layer` is non-null. Judging by use, `B` is the entity's layout node wrapper, `m0` is its attached check, `G` is an invalidate-cache flag, `l0` invalidates the layer, and `D0` pushes layer parameters. `d0_2` looks like the modifier-local consumer entity, and `K0` notifies it of changes. I am giving those members real names — `layoutNodeWrapper`, `isAttached()`, `invalidateCache`, `invalidateLayer()`, `ModifierLocalConsumerEntity`, `notifyConsumerOfChanges()`, `updateLayerParameters()` — rather than adding wrapper helpers next to the old names. Helpers would leave two vocabularies in place.

Ordering matters in case 20. The flag must still be set before the layer is invalidated, so any redraw that invalidation triggers sees the flag set. The comments get rewritten so they still describe that ordering and the layer-null guard. The renames have to be made in the declaring classes and at every other call site, which I still need to track down. A test should pin down three things. Case 20 on a detached wrapper changes nothing. On an attached wrapper, the cache flag is true by the time invalidation runs. The default path never calls the update when the layer is null.